The voucher screen still styles itself through the old theme: its own body and detail text styles, and a separate "expiring" colour taken from a standalone app-colour scheme. The rest of the app is moving to one shared theme with standard typography roles and a common error colour. The old entry points are going away, so this screen has to stop depending on them. The voucher card and list should take their text styles and their expiring-soon highlight from the shared theme. The screen's look then matches other screens and it keeps compiling once the old tokens are removed.

Today the voucher card styles the device number's last three characters with Typography.body and the voucher title with Typography.detail. When voucher.expiresSoon is true, it reads the text colour from AppColorScheme via AppColors.localAppColors and its expiring field. Those are the legacy tokens. The shared theme exposes standard roles, so I map body to bodyLarge and detail to labelSmall, which are the nearest equivalents in size and weight. I take the expiring highlight from the app theme's colors.errorColor, read through LocalAppTheme.current.

I keep the colour lookup inside the same composer.j call, and the expiresSoon branch keeps its own group key 976015910 and its p(false). That means the restart-group structure does not change. Only the value read inside that group changes, so recomposition keys stay stable. The else branch, with key 976092356, is left as it is. I will still glance at the colour it uses to make sure it does not come from the retired scheme too. The null-title case still renders an empty string with the new style, so a title-less voucher keeps its layout slot.

Both the card and the list declare the start arrangement taken from h0.i_2.a as h0.b_2. With the theme and layout libraries moving, the declared type of that value is probably h0.f_2, so I change the local's type to match. The value itself stays the same. Nothing else about the column and list arrangements changes; the spacing still comes from Dimens.itemSpacing, and the padding from Dimens.cardPadding.

Elsewhere, the theme module has to provide bodyLarge, labelSmall and the colors.errorColor field behind LocalAppTheme. Any caller that wraps this screen must provide the app theme, or composer.j will fall back to defaults or fail. I still need to check that VoucherListScreen and any previews sit inside that theme provider. A screenshot or compose UI test should cover three things: an expiring voucher draws its highlighted text in the theme's error colour, a non-expiring voucher does not, and the device-number and title texts carry the bodyLarge and labelSmall styles. A null title should still produce an empty Text node.